In OrgPermChangePlugin, some local variables have names that say nothing about what they hold. The view-scheme lookup builds two filters called f2 and f3. The transfer routine loads the accepted records into an array called load, which reads like a verb and could be mistaken for a call. Rename these locals to describe their contents, so the org-transfer logic is easier to read and review. Behaviour must stay exactly the same.

In the view-scheme branch, when viewNum is not null, the code builds two QFilters. One matches "view.number" against viewNum and the other matches "isctrlunit" = true. It passes both to BusinessDataServiceHelper.load on "bos_org_structure" to collect that view's control-unit orgs. The names f2 and f3 suggest there was once an f1, and they tell the reader nothing. I'll call them viewFilter and ctrlUnitFilter, after what each one matches. Further down, after ids.removeAll(bizCheckResultMap.keySet()), the loaded array is named load. It goes to BaseDataServiceHelper.clearCache, sizes the saveData list, and drives the loop that sets createorg and org. Since load is also the name of the helper method being called, I'll rename the array to records.

This is a pure rename. I'm not restructuring anything, for example merging the filters into one combined QFilter or turning the array into a list. Either would change more than the names and needs more review than the readability gain is worth. Each renamed variable is local to its block, so every use is in these two spots. I need to catch all of them: the QFilter array literal, the clearCache argument, the records.length capacity, and the for-each source. I should also check that no other local in those methods is already named records, viewFilter or ctrlUnitFilter, so nothing is shadowed.

Behaviour doesn't change, so the existing tests for this plugin should pass unchanged. Those tests should still show three things: transfers under a view scheme only target control-unit orgs of that view, rejected ids are excluded before loading, and saved records get the new createorg and org.